The network-error GIF in this activity, and in many other activities, is loaded through a Glide entry class named `l`, which makes the call hard to read. These call sites should refer to Glide's entry point by its real name, `Glide`, across the app, while loading behavior stays exactly the same.

Right now `initViews` loads `R.drawable.network_error_gif` into `errorImage` through `l.a(this)`. It chains `.p()`, sets `DiskCacheStrategy.SOURCE`, and targets the view. The imports `com.bumptech.glide.l` and `com.bumptech.glide.load.engine.DiskCacheStrategy` are the only clues that this is Glide's entry point. The same pattern appears in many activities, some using a short import and some a fully qualified `com.bumptech.glide.l`. So I want to rename the entry-point reference consistently, not fix one file at a time.

The plan is to switch the import to `com.bumptech.glide.Glide` and the receiver to `Glide`. I will leave the rest of the chain alone: `a`, `p`, the `a(DiskCacheStrategy.SOURCE)` call, and the target. The member names on the returned builders are unclear, and renaming them is out of scope for now. Fully qualified call sites and the `Integer.valueOf` overloads need the same treatment. This only builds if the Glide class the project links against is actually named `Glide` and still exposes `a(Context)`, so I need to check that. A build plus a visual check that the error GIF still animates covers the behavior.